On the EFX120 answer sheet, the check that flags unfilled or invalid answers uses the wrong question count per block. As a result, some questions are never checked and others are attributed to the wrong block. Every question index should be validated against its own block, so the error list is correct.

After reading a block's bubbles into `answers`, the loop computes `index = block * 8 + c` for `c` from 0 to 7. It adds an index to `errorsMade` when the index is below `codeLength` and the character there is not one of A–E. The sheet layout puts 10 questions in each block, so with a stride of 8 the indices drift. The validation pass for block 1 starts at 8 rather than 10, and questions 8 and 9 of each block are never examined against their block. Changing both the loop bound and the multiplier to 10 makes the checked range line up with what the block actually read.

I am keeping the `codeLength` guard so a partial final block does not index past the string. The block geometry and the `readAnswer` loop probably assume 10 rows as well, and I should confirm that. A test should fill a sheet with blank answers at positions 8, 9 and 18 and assert that exactly those indices appear in `errorsMade`.